Several classes reach into a helper class, `n.d`, in the `android.support.v4.app` package, and its single-letter names say nothing. Gallery image path lookup, px-to-sp text sizing and foreground-package detection all go through it. Callers can't tell what they're invoking, and overloads of `a` mean very different things. We want these utilities to sit in the project's own libs package under clear names, with the same behaviour.

Right now `WallpaperSetings.onActivityResult` turns the picked image Uri into a file path with `n.d.a(this, selectedImage)`. This happens for both request code 1 and request code 3. If the result is null, the code skips storing the wallpaper pref. The same `a` name is also used with a float argument in `PasswordView` and `PinSizeSettings`, where it converts a px text size to sp. `KeyguardService` calls `n.d.b()` to get the foreground package on Lollipop MR1 and later. One overloaded, unclear name hiding two unrelated jobs is the real problem. It also ties our code to a class in a support-library package.

I'll add `SystemHelper` in `com.app.free.studio.libs`, next to `Native` and `Typefaces`, with three methods: `getImagePath`, `pxToSp` and `getForegroundPackage`. Distinct names make each call site self-explanatory. I'll then update every caller and drop the `android.support.v4.app.n` import. Renaming in place inside that package would keep the odd home, so I'm not doing that. `getImagePath` has to keep returning null when it can't resolve a path, because the callers' null checks rely on it. A test should check that `pxToSp` gives the same values as before. It should also check that `getImagePath` returns null for an unresolvable Uri. Other callers of `n.d` probably exist and still need a look.